Some variables and parameters in the serial-port and upgrade code have meaningless names such as tmp, l, u, a, b, datt and publisher. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In Serial, connectToSerialPort takes its port name as a parameter called tmp. That clashes in meaning with the tmp byte buffer used later in the monitor loop. The loop also appends each read into a scratch array named l, which is easy to misread as the digit 1. I'm renaming the parameter to systemPortName, since it is what gets printed and passed to openPort, and the scratch array to joined, since it holds the old bytes followed by the newly read chunk. The companion files get the same treatment. In UpgradeService that means port instead of publisher in the port listing, markStatus instead of getMarkStatus for a local, and addr and data for clean's parameters. In ReadFileService it means data instead of datt, and the constructor parameter becomes service, which now needs this.service.

These are purely local renames. Nothing public changes except parameter names, which callers don't depend on in Java. I'm choosing plain renames over restructuring the concatenation, such as switching to a ByteArrayOutputStream, so the change stays trivially reviewable. The one spot that needs care is the shadowed constructor parameter: it must assign to this.service, not to itself. Existing tests should pass unchanged. Still, a quick check that ReadFileService keeps its service reference non-null would pin down that shadowing case.